The item screens pass data and talk to the background service using bare literals: the bundle and intent key "itemID", the "itbg" photo cache suffix, and numeric service commands such as 1018 and 1016 that must match the case labels in onReciverCallBack. The same magic values are repeated across many fragments. A typo in one key, or a changed command number, fails silently. Every fragment should refer to the shared service-layer definitions of these keys, command codes and suffixes, so senders and receivers stay in agreement and the code reads clearly. Behaviour must not change.

Right now FragmentSellListItemSold reads its item id with getArguments().getLong("itemID"). If the item is not in DataHolder and there is a connection, it puts the same "itemID" extra on a service intent and calls sendService(1018, ...). It waits for case 1018 in onReciverCallBack and then reloads the item from DataHolder. It builds the bitmap cache key by appending "itbg" to the photo id. It also hands "itemID" to the buyer-selection fragment in a new Bundle. Each of these literals has a partner somewhere else: the service, the next fragment, or the bitmap cache. Nothing but matching strings and numbers keeps the two sides in step. The neighbouring fragments (FragmentItemBought, FragmentSellListDetail, FragmentWishlistDetail) do the same with 1016, 1012, 1033, 1043 and "likeID", "userID", "rateQuestion", "isBuyer".

The service package already appears to hold CodeResult and KeyField as the place for these values. So I will statically import both and replace each literal with its named constant: KEY_ITEM_ID, RC_API_GET_ITEM_LIKES for 1018, and PHOTO_ITEM_SUFFICS_BIG for "itbg". I could add per-fragment private constants instead, but that still leaves the service and the receiving fragments on their own copies, which is the drift I want to stop. Wildcard static imports keep the call sites short. The cost is that it is less obvious where a name comes from. I will accept that to stay consistent with the other fragments getting the same treatment.

The main risk is a value mismatch. RC_API_GET_ITEM_LIKES must really equal 1018, KEY_ITEM_ID must be "itemID", and PHOTO_ITEM_SUFFICS_BIG must be "itbg". Otherwise the reply is never matched, arguments read as 0, or cached photos miss their keys. I need to check those definitions, and check that the other fragments and the service use the same constants. The comments that still mention "command 1018" stay accurate as long as the value is unchanged. The null-item and offline paths keep their current logic.

A test should pin the constant values against the old literals. It should also cover one round trip: the fragment sends RC_API_GET_ITEM_LIKES with KEY_ITEM_ID, the reply triggers the reload, and the buyer fragment receives the same id.